When the map house-finding screen opens on the 新房, 二手房 or 租房 tab, the search screen launched from it still opens on the first category. That happens unless the user has tapped a tab first. It should open on the category the map started with.

Right now `pageIndex` starts at 0 and changes only when a tab is tapped, and the field's comment says so. It is what I pass to the search screen. The startup switch on the incoming category string calls `initTabLayout` and `viewPager.setCurrentItem` with `TYPE_new`, `TYPE_old` or `TYPE_rent`, but it never touches `pageIndex`. So a user who enters on the rent page and goes straight to search lands on index 0. The fix is to assign `pageIndex` the same type constant in each of those three cases. I also need to update the comment so it says the starting tab sets the field too.

I could read the index back from the view pager instead. But search events also move the pager, and the comment is clear that those should not change `pageIndex`. So an explicit assignment at startup keeps that rule intact. A test should open the screen with each category string and check the index that reaches the search screen.